The answer-analysis pages in ChersultPastActivity have fragments that take their question only through a custom constructor. Lint has to be silenced with ValidFragment for them. When the system recreates these fragments, for example after a configuration change or process death, the question is gone. The pages should restore their question reliably, with no lint suppression.

Right now RadioAnalysisFragment takes (position, question) in a constructor and stores the question in a plain field. The class carries @SuppressLint("ValidFragment") to hide the warning about having no default constructor. When the framework re-instantiates the fragment it needs a no-arg constructor, which the class does not have, so recreation fails before onCreateView ever runs. The sibling analysis fragments for checkbox, estimate, input and reading all follow the same pattern, so I'm fixing them together.

The standard fix is a static newInstance factory that puts the question into an arguments Bundle with putSerializable. onCreateView then reads it back. This depends on Radioboxte and the other data types being Serializable, which I still need to confirm. The position parameter is unused today, so I keep it in the signature but do not store it. The nested result fragments such as QuestionResultFragment have to move to newInstance too, probably in their own files. In ChersultPastActivity the calls change, and the reading call stops passing the activity. A test should recreate the fragment and check that the question survives.